The game loader in package unnamed still imports the SDK classes it uses (BaoQuGameResponse, ILoadCallback, ILoader, IRequestCallback) from the com.obraren.sceneadsdk packages. The SDK now lives under com.xm.ark, so the loader must reference the relocated types for the project to compile against it.

BaoQuGameLoader implements ILoader and uses ILoadCallback, IRequestCallback and the BaoQuGameResponse data class. All four imports point into com.obraren.sceneadsdk. The SDK packages have been renamed to com.xm.ark, keeping the same sub-paths: adcore.ad.loader.bqgame.data, base.common.ad and base.net. The fix is to repoint each import to the new root while keeping the class names. I'm not adding aliases or a compatibility shim, because only the package root changed and the type names did not. I still need to confirm that the method signatures on ILoader and the callback interfaces are the same in the renamed SDK.

Other files that import from the old root need the same treatment, so I'll search the project for any remaining com.obraren.sceneadsdk references. That includes fully qualified names in strings or reflection, which a plain import rewrite would miss. There's no behavioural change here. The real check is that the project compiles and that BaoQuGameLoader is still picked up wherever loaders get registered.